The create-organisation dialog's submit behaviour has no test coverage. It should keep the dialog open and open nothing when the store refuses the name, for example a blank or whitespace-only one. When the store accepts a name, it should close the dialog and open the new organisation. A regression here would either trap users in the dialog or silently drop them somewhere unexpected, so the behaviour needs a test.

The existing org screen tests drive the UI through compose rule nodes, such as clicking "移除" and checking member text. The submit path of the create dialog is harder to reach that way. The outcome I care about is the pair of dialog flag and navigation callback, not what gets rendered. The code exposes a top-level submit helper that takes a create function, an open callback, the dialog's open state and the typed name, and returns whether it succeeded. Calling it directly against a real AppViewModel built from the application context lets me check the store's real rejection rule instead of a stub. The lambda and state wrappers have unclear names, i4.c_2 and H0.t_2.u, but they are what the helper's signature expects.

The test first submits "   ". It should return false, leave the dialog state true and record no opened organisation. Then it submits "学生会". It should return true, set the dialog state to false, and have opened exactly the single organisation now in model.orgs. Comparing against organizations.single() also confirms that the rejected blank name did not create anything. I need assertEquals and assertFalse imports. Nothing else needs to change.